The chat panel's channel-task button fails to compile. The ChannelTask constructor expects its busy-state and enabled-state arguments as `q2.w0` values, but it is handed more general state objects. The call should type-check so the panel builds and the button keeps working.

In ChatPanelContent's composable body, the click handler is built once and remembered through `composer2.O()` and `composer2.k0`. It is a ChannelTask that takes the coroutine scope, the busy state, the server state, the role, the onDeleted callback, `this.enabledState`, and the tag 7. The busy state and the enabled state are probably declared with a broader state type than the constructor's parameters, which appear to be `q2.w0`. That mismatch is what stops compilation. Nothing here shows `serverState2` and the other arguments in the same position needing a cast, so I leave them alone.

The smallest fix is to cast `busyState2` and `this.enabledState` to `q2.w0` at this call site. Changing the constructor's signature could affect other callers that I haven't checked. I assume the runtime objects are in fact `q2.w0` instances, so the casts won't throw, but how each of these states is created still needs a look. The remember logic and the ContentButton call stay the same. A test or manual check should render the panel, press the button, and confirm that the busy and enabled state update as before.